The JSON adapters for the message models import `JsonAdapter`, `JsonWriter`, `Moshi` and a helper called `JsonAnnotationUtils` from a package named `unnamed`. It is unclear what that package is meant to be, and it probably does not resolve. The affected adapters include `SingleMessageData_GoogleBusinessMessagesJsonAdapter`, the Apple Business Chat adapter and the Line, Facebook and Google destination adapters. They should build against the Moshi library the SDK already uses. Parsing must behave exactly as it does today, including the errors raised for null or missing required fields and the defaulting of `direction`.

The Google Business Messages adapter already takes `JsonReader` from `com.squareup.moshi`. It takes `JsonAdapter`, `JsonWriter` and `Moshi` from `unnamed`, and it calls `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` through `JsonAnnotationUtils`. That mix cannot work. The `fromJson` and `toJson` overrides have to match the signatures of Moshi's own `JsonAdapter`, and they take Moshi's reader and writer. The adapter is also built from a `Moshi` instance that has to be the real one. So I need all four imports to point at Moshi.

One option is to keep the `unnamed` names and add a small shim package that forwards to Moshi. I don't want that. It adds a layer nobody needs and keeps a package name whose purpose is unclear. Moshi's own code generator already reaches these three helpers through `com.squareup.moshi.internal.Util`, so I will import that and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The catch is that `Util` is an internal API. I still need to check that the Moshi version we pin exposes those members under those names. If it doesn't, the build will tell me, but a future Moshi upgrade could also break these adapters without much warning.

The behaviour must stay identical. A non-null value for `direction` clears bit 3 of `mask0`. If `mask0` ends up equal to `0xFFFFFFF7`, the plain constructor is called directly. Otherwise the adapter looks up the synthetic constructor. That constructor takes `GoogleAgent`, `GoogleConversation`, `GoogleContent`, `Direction`, an int and the marker class, and the result is cached in `constructorRef`. This lookup depends on `DEFAULT_CONSTRUCTOR_MARKER` being the same class the Kotlin compiler uses for default arguments. If it isn't, `getDeclaredConstructor` throws the first time a payload omits `direction`. The error messages also depend on the helpers. An explicit JSON null for `from`, `to`, `content` or `direction` should fail through `unexpectedNull` with the key name. A key that is absent for `from`, `to` or `content` should fail through `missingProperty`.

The same edit has to go into the Apple Business Chat adapter and the Line, Facebook and Google conversation destination adapters. They all use the same four imports and the same helper calls. Other adapters probably follow the same pattern, so I'll search the whole project for imports from `unnamed.` and for references to `JsonAnnotationUtils` and fix every one.

Tests should deserialize a `GoogleBusinessMessages` payload with `direction` present, which exercises the direct-constructor path. They should also deserialize one without it, twice, so the reflective path runs and the cached constructor is reused. Beyond that, a test should check that an explicit null `from` raises an error naming `from`, that a missing `content` raises an error naming `content`, and that writing an object and reading it back gives the same object. For the destination types, a test should check that omitting `type` still yields the default the constructor supplies.